The flow where an SPO plans a CP and loads the contact-points spreadsheet from the server has no test coverage. We want a test proving that the file host's "Contact Points Morning & Evening National.xls" rows land under National Contact Points, so regressions in that import get caught.

The existing CPPlanFlowTest exercises planning rules, such as refusing a plan without a date or session, for a past day, or for a taken or punched session. Nothing checks that PlanANewCPFragment.readExcelFileFromTheServer actually parses the uploaded sheet and writes its rows to the database. I can drive the real UI path: log in as an SPO through LeaveRequestFragmentTest.spo(), tap "Plan a CP", click btn_addNewCP, let the main looper idle, then fetch the fragment from fragmentPlace and call the reader directly. That avoids depending on whichever button triggers it.

For input I use QuizTest.xls to place a small "CPs" sheet at "TextFile/Contact Points Morning & Evening National.xls" on the fake host. The 3, 3 arguments probably set rows and columns. The read is asynchronous, so I wait until "National Contact Points/2" exists before asserting. I then pin the exact values for entries 1 and 2, area " A1 "/cp " B1 " and " A2 "/cp " B2 ". Those values keep their surrounding spaces, which documents that the importer does not trim cells.